The booking form's field model (the input and select fields and their errors) is still written Java-style: each field is read through getters like getNameKey() or getError() and changed through setters like setError() or setForeignId(). Kotlin callers and tests cannot just read or assign field.error, field.id or field.content. The error objects also do not build as written. The field's import of the field-type enum and of the word-character check should follow those helpers to where they now live. I want natural property access with the same validation and parcel behaviour, so that the passenger-details rules can be tested directly.

Right now the sealed FormField takes its whole definition as private constructor vals and vars, and each data class subclass, InputField and SelectField, declares the same names again as private constructor properties. Everything is reached through hand-written accessors. There are abstract getId, getForeignId, setError, setForeignId and setParentGroupIndex on the base, plus getContent, getMaxLength, isRequired(), isEnabledForEditing() and similar on the subclasses. The protected applyError helper calls setError, and isSameContent compares fields through those getters.

The trouble is partly style and partly real. The duplicated private state in the base is dead weight: the subclasses shadow every name except type, and the base copy is never read. Any Kotlin caller has to write getError() where it wants error. There is also a build problem in FieldError. RequiredError, InvalidTextError and InvalidEmailError are object declarations, and each holds a companion object with the CREATOR. Kotlin does not allow a companion inside an object, so the CREATOR has to sit directly in the object body as a @JvmField val. The field-type enum and the word-character helper have also changed location or shape. FieldType now comes from app.model2, and the old isAllWordChars() function is now the allWordChars property.

My plan is to make the base constructor take plain parameters, with no stored properties. The base then declares foreignId, error and parentGroupIndex as abstract vars, and each data class overrides them directly in its primary constructor. I leave rowId private in the constructor and expose it through an overriding var id with a getter and setter. I expect BookingModel to declare id as a var now, but that still needs a check. The other definition values become public vals, and content and enabledForEditing become public vars. I keep isRequired and isEnabledForEditing as read-only properties so the existing "is" wording survives. I could have kept the explicit get/set functions and only fixed the companions. That would leave Kotlin callers as awkward as before and clash with the new property names, so going all the way to properties is cleaner. applyError becomes a plain assignment to error.

Behaviour has to stay identical. The data class equality and hash still cover the same constructor parameters, now including the overridden error and ids. So, as the class comment says, a field's hash still changes when content, error or ids are set. validate keeps its order: a blank value is checked against required, then length, then the type-specific rule via content!!.allWordChars for TEXT. With validate false, applyError still skips setting the error. getSelectedOption is still firstOrNull over the options, and SelectField's isSameContent still compares option ids in order. The parcel reader for SelectField must now get the option creator through parcelableCreator<SelectOptionUiModel>(), since the option model probably moved to @Parcelize and no longer exposes CREATOR by hand.

Every call site across the project that uses getContent(), setContent(), getSelectOptions(), isRequired() and the rest has to switch to property syntax. Adapters and view models probably make up most of that. The writeToParcel bodies should keep working, since they read the same names.

A test should construct fields with named arguments and pin down several cases. A filled name validates with no error. A blank required field gets RequiredError, while an empty optional field passes. Symbols give InvalidTextError, and text over maxLength gives a MaxLengthError carrying that limit. A malformed email gives InvalidEmailError. validate(false) leaves error null. A required select with nothing chosen gets RequiredError, and when an option is chosen getSelectedOption returns it. A parcel round trip of both field kinds would also be worth adding.